In the custom dialog helpers, the setup block runs with the inflated layout view as its implicit receiver. Inside that block, bare names like `context`, `id` or `tag` quietly bind to the view and not to the surrounding Fragment or Activity. Callers should get the view and the dialog as ordinary arguments so every reference is explicit.

Today `Context.customDialog` inflates `layoutResId` with a null parent and runs `init` through `apply`, so `init` sees the root view as `this` and the dialog as its one argument. `Fragment.customDialog` forwards the same lambda type. Because the view becomes an implicit receiver, any unqualified call in the block resolves against `View` first. That shadows members of the enclosing Fragment or Activity and makes call sites hard to read. Callers could work around it with labelled `this@...` references, but that puts the burden on every caller. Changing the type to `(View, DialogInterface) -> Unit` removes the shadowing at the source.

I switch `apply` to `also` and call `init(it, controller.dialog)`. `also` still returns the inflated view, so the value passed to `contentView` does not change, and neither does the null-parent comment about layout params. Both overloads have to change their signature together. Every existing call site needs a look and a rewrite to take `view, dialog ->` and qualify view accesses explicitly. A test should check two things: that `init` receives the same view instance that becomes the dialog's content, together with the controller's dialog, and that `customDialog` still returns the shown dialog.